The partition tree's listener callbacks have names that don't match what they carry. One example is onNodeChanged, which actually reports an inserted child. Handler parameters are also misnamed, so readers need a translation table in comments. Rename these so the code says what it does and callers and implementers stop misreading events.

In PartitionChangeHandler, onChildAdded and onChildRemoved take a parameter called child. They immediately cast it to PartitionShape and pass it to owner.addToPartitions or removeFromPartitions. The inline comment already says the event source must be a PartitionShape, so the argument is the shape that raised the event, not the added element. The element itself probably arrives through linkEnd. Calling it child misleads a reader into thinking the cast targets the new element. I rename the parameter to source. Behaviour doesn't change, since it's the same cast and the same calls.

This belongs to a broader naming cleanup. On the listener side, PartitionEventListener's methods get names matching their use, and DiagramTreeModel drops its comment that maps misleading names to their real meanings. The notifier classes and BaseTreeNode's fire methods also need to follow. No new behaviour is intended, so existing tests on partition add and remove should pass unchanged. A check that compilation succeeds across all implementers is the main thing to confirm.